The update service downloads the new APK with its own hand-rolled HTTP code, separate from the project's shared download helper. That duplicates logic the app already has elsewhere. It also means the two code paths can drift apart in how they handle failures. The service should fetch the package through the common download utility and keep the current behaviour. The file still lands under the trainer apk folder, named after the last segment of the URL. A failure still shows the "新版本下载失败" toast, and success still hands the file to the installer.

Right now `UpdateAppService` runs a background thread that calls a private `download(appUrl)`. That method builds the target file from `FileUtil.setMkdir(this)` and `FileUtil.getFileName(appUrl)`, then opens an `HttpURLConnection`. It returns null on a non-200 response, copies the stream through an 8192-byte buffer, and returns the file. On an exception it deletes the partial file and returns null. Back on the main handler, a null result shows the failure toast; otherwise it builds an `ACTION_VIEW` install intent. If the response code isn't OK, the method returns before opening any stream, so the close calls are only reached on the success path.

I want to drop this method and call `Utils.downLoadFile(appUrl, context, file)`, which is probably the downloader the rest of the app already uses. Its signature takes the destination file and hands back a boolean. So I'll build the `File` in the thread exactly as before, keep it final for the posted runnable, and switch the null check to `!done`. This keeps the path and naming identical. The alternative is to keep `download` as a thin wrapper returning File or null, but that adds indirection for no gain. The now-unused `java.io` and `java.net` imports go away, and `Utils` gets imported.

I still need to check what `Utils.downLoadFile` does on failure. Does it delete the partial file the way the old code did? Does it treat non-200 responses as failure? If it doesn't, a truncated APK could be left in the folder, though the toast would still appear. A test should cover three cases: a successful download leads to the install intent, an unreachable URL or error status leads to the toast, and the file name is derived from the last segment of the URL.